The upload service has two problems. The broadcast that announces a dynamic starting its release is ambiguous about how the dynamic is put into the intent, which probably does not compile. Also, when the cover image is a remote URL and downloading it fails, the failure escapes the cover-upload error handling instead of being dealt with like other cover failures. Both need fixing.

In the "startrelease" broadcast, mDynamic goes into the intent through putExtra with no cast. If the dynamic type implements both Parcelable and Serializable, which is likely, the call matches two overloads and is ambiguous. I cast it to android.os.Parcelable so the parcel path is chosen on purpose. Receivers reading the "Dynamic" extra probably need a look to confirm they read it as a Parcelable.

For the cover, the code takes pictures.get(0).getPath(). If the path contains "http", it downloads the file into a cache path from ImageUtil.createCachePath, because compression reads a local file. That download runs before the try block, so any exception from FileUploader.downloadFile skips the handling that the rest of the cover work relies on. I move the download check inside the existing try instead of wrapping it in its own handler, so one failure path covers download, compression and upload. A test should make downloadFile throw for an http cover and check that the existing catch handles it instead of the exception escaping.